The row adapters refer to data-binding classes by names such as TipDetailItemBindingBase, MenuItemBinding and ExerciseItemBinding, which don't match the layouts they inflate. The code should use the binding class names that follow from each ticket_* layout, so the names line up and the project builds and stays readable.

TipsDetailAdapter inflates R.layout.ticket_tip_detail through DataBindingUtil.inflate, but it types the result as TipDetailItemBindingBase. TipsDetailViewHolder takes and stores that same type. Data binding names a generated class after its layout file, so ticket_tip_detail probably yields TicketTipDetailBinding, and the old name no longer matches. The same mismatch shows up in the menu, plan, plan-days, reminder, exercise and repeat-day adapters. PlanWithExerciseAdapter's doc comment also names the old ExerciseItemBinding.

I could set a custom class name in each layout to keep the old names. I'd rather use the names that come from the layout files, so a reader can go from the type straight to its ticket_* file. The inflate arguments stay the same, including attachToParent false, so the row views behave as before.

Every holder constructor and field has to change along with its adapter. The layouts themselves still need a look, to confirm they carry no class override. The Robolectric DietPlanTest reads rows through the R.id.dataBinding tag, and it should cast to the matching generated Impl classes and still find the food names and date headers.